The connected dashboard view model is full of explicit casts on values that already have the right type. Examples are casting `carInformation.value` to `Ownership?` and `_loading.value` to `Event<Boolean>?`. The compiler flags these as redundant casts, and the same pattern turns up in sibling view models and the dashboard fragment. The noise makes the code harder to read and hides real warnings. It also suggests the types are less certain than they are. These casts should go, along with any import that exists only to support them. Behaviour must stay exactly the same.

In `ConnectedDashboardViewModel`, three places read `carInformation.value` and cast it to `Ownership?` before reaching `vehicle.productionYear`, `id` or `vehicle.vin`. These are `setTrackingModel` and the two lookups in `updateLicensePlate`. `isVSRNotLoading` does the same with `_loading.value` and `Event<Boolean>?` before calling `peekContent()`. The casts are probably leftovers from a time when these holders were typed more loosely. Since the compiler calls them redundant, `carInformation` must already expose `Ownership?` and `_loading` must already expose `Event<Boolean>?`. A safe-call chain on `.value` therefore gives the same result.

I will drop each cast and keep the safe calls and the elvis fallbacks unchanged. The fallbacks are `?: ""` for the ownership id and the VIN, and `?: true` in `isVSRNotLoading`. Keeping them means a null value still counts as loading, and the license plate update still sends empty strings when nothing is loaded. Once the casts are gone, nothing else in the file should refer to `Ownership`, so its import goes too. I need to confirm that with a compile rather than assume it. I am not adding `!!` or changing how nulls are handled. The aim is zero behavioural change.

The same cleanup belongs in the files next to this one. In `SMSVerificationViewModel` and `MediaGalleryViewModel`, `result.data` is cast to `String` or `String?`. In `DashboardConnectedFragment`, the `pilopa` and `bleIdent` values are cast to `PilopaService?` and `BleIdentService?`, and those imports can then go. No new tests are needed. Any existing test should still show that `isVSRNotLoading` returns true only when the event content is explicitly false, and that `updateLicensePlate` passes through the id and VIN, or empty strings when there is no ownership.